When the published agent list is opened as its own page, such as the agent list or the page-app list, it has no navigation bar. There is no title and no way back, even though those pages already try to hand it a translated title. The agent list page also appears not to filter to ChatBot agents as intended. I want these standalone pages to show a proper nav bar with the page title, a back button and the top safety zone. Places that embed the list inside another screen should look exactly as they do today.

Today the list component declares only targetType, isApp, isOfficial, expertPayment and reserveBottomSafeArea. Its render function starts straight with the category-nav scroll strip inside the page container. The pages that render the list alone already pass a title: GenPagesPageAppPageApp passes "title" and "showBack", and GenPagesAgentListAgentList passes "title". The component declares neither prop, so the value has nowhere to go and no nav bar is ever drawn. The agent list page also passes "agentType" instead of "targetType". That probably means its ChatBot filter never reaches the component and the default is used instead. I'll switch that key to targetType and have the page pass showBack true as well.

I'll declare two props: title as a String defaulting to "", and showBack as a Boolean defaulting to false. When title is non-empty, the render function puts a custom-nav-bar first in the container, with hasSafetyZone on and title and showBack passed through. The empty default works as an "off" switch, so every embedded caller keeps its current layout with no extra flag. I considered having each page wrap the list in its own nav bar. I decided against it because both pages already pass the title to the component, and one conditional here serves both. The v-if branch gets key 0 and a comment placeholder in the else case, the same pattern the template compiler uses elsewhere. Because the nav bar sits above the category scroll, a standalone page gets its safety zone from it, while reserveBottomSafeArea still governs the bottom only.

showBack goes into propsNeedCastKeys next to the other Boolean props, so an absent value casts to false. title is a string with a plain default and probably doesn't need casting. The nav bar vnode uses patch flag 8 with title and showBack as its dynamic props. Tests should check that both pages show a nav bar with the translated title and a back button. They should check that the title updates when the locale changes. They should check that an embedded list with no title shows no nav bar. And they should check that the agent list page now actually filters by the ChatBot targetType.